MemoryStore no longer compiles against the reorganized networking and utility code. Several of its imports point at packages where the classes no longer live. Its kind-3 constructor reads ResponseBuilder fields under names that no longer exist. The ad-notification error path also depends on an analytics helper whose name says nothing. MemoryStore should build again, take the response's request, status code, message, headers and body correctly, and log that error in a readable way.

MemoryStore gets TaskRunnable, HttpUrl2 and JsonContext from packages that the rest of the code has stopped using. ClientHelper already imports JsonContext from request, HttpUrl2 from url, and TaskRunnable from com.cysania.iq.client.ui, so I move MemoryStore to the same locations. ResponseBuilder now exposes request, code, message, headers and body. The kind-3 constructor still reads source, count, store, holder and keys, so I remap each one in place: source from request, notifyId from code, store from message, the header holder from headers, and keys from body. The field types on MemoryStore probably line up with JsonContext, int, String and ResponseBody, but I still need to check that. The header array built from holder.value is not used later in the constructor, and I leave it alone.

In the catch block for re-showing an old ad notification, a0_2.z is an unclear helper. ClientHelper is also dropping its use of a0_2, so I replace it with a direct DebugLogger.e under the "AdNotification" tag, with the same prefix text plus e.getMessage(). A plain call is easier to read than keeping the helper. If the exception has no message, the log shows "null", which is acceptable because printStackTrace still runs. A test should fill a ResponseBuilder, leave code at its -1 default in one case, build a MemoryStore from it, and check that kind is 3 and that each field carries the matching value.